The change-password screen accepts whatever is typed. Leaving the current, new or repeated password empty gets no warning, and neither does a repeat that differs from the new password. Each empty field should show its own message, and a mismatched repeat should show the "passwords differ" message, so nothing wrong is sent.

Right now ChangePasswordActivity builds an InputValidator with a ValidationErrorHandler, but it registers currentPasswordInput, newPasswordInput and repeatPasswordInput with empty ValidationRule arrays. The validator therefore passes every input, and the commit listener goes ahead. I'll give each field ValidationRule.required with its own string: valid_current_password_required, valid_new_password_required and valid_again_password_required. The repeat field also gets ValidationRule.equalsTo(newPasswordInput, …) with valid_again_password_different. Putting required first on the repeat means an empty repeat reports "required" and not "different". Using equalsTo against the view, not a copied value, should compare the current text when commit is tapped.

The reset-password fragment needs the same rules, and the strings need to exist. A test should tap commit with empty fields and expect "请输入当前密码". It should then enter a mismatched repeat and expect "两次输入的密码不一致", with commit still enabled and the stored password unchanged.